When a profile link sets the self user's nickname and avatar, both stay local. The ticket being shared never gets them, and tickets sent later do not carry them either. Viewers should see the sharer's name and avatar on active tickets and on new ones, so this needs fixing.

Today ProfileApplier only queues a pending avatar when the self user has no avatar object at all. That check probably never fires once users always carry an avatar object. After that, nothing pushes the values anywhere. I want a single helper that takes a profile field name ("name" or "avatar") and a value. It walks the history manager's tickets and, for each active one, appends a partner-0 row with that value as a Primitive. The nickname edit in modifyUser and a successful avatar upload will both call it. The avatar condition switches to !isAvatarSynced(), so a link can replace a previously unsynced avatar.

Inactive or expired tickets are skipped. Tickets created later get the values at creation instead: the create-ticket properties fall back to the self nickname and add the avatar URL when it is synced. Phase two then sends the ticket's property rows rather than null. A test should open a profile link while a ticket is active and check that the server ticket gets the avatar and the owner's nickname. It should also check that a later ticket carries both from the start.